In the feed list, a row's name and avatar can be overwritten by user info that arrives late for a feed the row no longer shows after it has been recycled. The app also crashes when a user has no portrait URI. Each row should show only its own creator, and a missing avatar should not crash.

Right now updateHead puts the raw creator id into mName and asks RongMomentKit for the user info. When the callback fires, it sets the name and calls mHeader.displayImage on getPortraitUri().toString(). Its only guard is a null userInfo. Because this is a RecyclerView holder, the row may have been rebound to a different feed before the answer comes back. The late answer then writes the wrong name and avatar. A user whose portrait URI is null throws a NullPointerException.

The holder already keeps mFeedBean. I make feedInfo final and, in the callback, drop the answer when mFeedBean is no longer that same feed, compared by reference. That is simpler than tagging the view with the user id, and it also covers two rows for the same creator. This assumes mFeedBean is assigned before updateHead runs, which I still need to check in the bind path. I also guard the portrait: with a null URI the name is still set and the image is left alone. The same null guards go into the other avatar callers. Tests should cover a rebind before the callback fires, leaving the new name in place, and a null portrait URI not crashing.